The loan controller has misleading names and a hard-coded status code. The local that carries the fraud-device fingerprint is called `devicename`. The pay-password check compares the response code to a bare 401. This makes the flow hard to follow. Names should say what the values are, and the password-error code should come from the shared request-callback definitions. Behavior must not change.

In `updateBlackBox`, the string returned by `FMAgent.onEvent` is the black-box fingerprint, not a device name. It is logged and sent through `UserService.updateBlackBox`. The `devicename` local misleads anyone who reads it, so I'll rename it `blackBox`. In the loan-application callback, a body code of 401 is treated as a wrong pay password. When that happens the popup is dismissed, the field is cleared, and `handler` shows the retry dialog. A literal 401 says nothing about what it means. If other callbacks compare against the same status, they can drift apart. I'll compare against `RequestCallBack.PAY_PWD_ERROR` instead and reword the comment so it no longer repeats the number.

That constant has to be defined as 401 in `RequestCallBack`, or the branch silently changes meaning. I need to check that before relying on it. This is part of a wider naming cleanup. Sibling controllers rename `viersion`, `channlel`, `Id`, `moxieync`, and `isBack()`, so the matching service methods and layout bindings need updating too. A test should pin down that a body code of 401 still clears the password and triggers the handler message.